The gateway search in the End often centers on the world origin instead of the real exit portal, because the portal position is not found reliably. It should anchor on the actual exit portal whenever one exists, so results land in the right place.

Right now the portal anchor code calls level.m_8586_() to get the dragon fight object. It then tries four method names through getMethod: getExitPortalLocation, getExitPortalPos, getExitPortal and getPortalLocation. Every failure is swallowed. getMethod only finds public methods, and those names probably don't resolve at runtime. So portal stays null and the code quietly falls back to BlockPos.f_121853_, the origin. Nothing reports the failure, which is why the search looks plausible but is off-center.

I'll move the lookup into a dedicated helper in this file, findExitPortalPos(level), and call it from here. That gives one place to make the lookup dependable and reuse it, instead of growing the inline name list. The helper must still return null when there is no fight object, such as outside the End, or when no portal has been placed yet. That way the existing origin fallback keeps working.

A test should check two things. In an End level with a generated exit portal, the anchor should equal that portal's position. When there is no fight, it should still be the origin.